The payment web screen's fragment calls its action bar, fragment manager, subscription container and click stream through unclear short names and helper classes such as `v_2`, `uo.a_2`, `a0()` and `d()`. It is hard to read and does not fit the rest of the payment code, which is moving to plain RxJava 3 and AndroidX calls. It should use those standard APIs and read the SMS-auth flag the same way the other payment code does. Behaviour must stay exactly as it is today: the back arrow, back handling, start-button timing and analytics, and cleanup when the view is destroyed.

Today the fragment holds its subscriptions in a `uo.a_2` and clears them in `onDestroyView` with `d()`. It turns on the up arrow with `supportActionBar?.m(true)` and pops the back stack with `supportFragmentManager?.a0()`. The start-button stream is built with `k(200L, ...)`, `I(200L, ...)`, `z(so.b_2.a())`, then wrapped in `lp.b_2.i(..., null, null, lambda, 3)` and `v_2.d(..., disposables)`. The comments state the intent: clicks log the `uniqlo_pay` analytics event, track `SelnolinStartRegistaration`, then replace the container with `OnboardingFragment`, and the subscription is owned by `disposables`. I read the two 200 ms operators as probably a throttle-first followed by a delay, and the scheduler as the main thread. So I'll write them as `throttleFirst`, `delay` and `observeOn(AndroidSchedulers.mainThread())`, and keep both values and their order.

The subscribe wrapper, with its two nulls and the trailing 3, is probably a default-argument form that passes only the next handler. RxKotlin's `subscribeBy(onNext = ...)` with `addTo(disposables)` says this directly. The other payment classes already use `addTo`. The Java side gets a small `Disposables.addTo` helper for the same purpose, while the Kotlin fragment uses the library extension.

The cleanup call needs care. `onViewCreated` adds a fresh subscription each time the view is made, and the fragment instance can outlive its view. So the container has to stay reusable. `CompositeDisposable.clear()` does that, while `dispose()` would make every later add get disposed at once. A dead start button after returning from the back stack would be the result. I'll use `clear()`. The `lateinit`-free field becomes a plain `io.reactivex.rxjava3.disposables.CompositeDisposable()`.

The manager's SMS flag is now read as a property. The card-list mapper reads `manager.isSmsAuthCompleted` without parentheses, so the call here becomes `manager.isSmsAuthCompleted` too. The `when` keeps its meaning: once auth is completed the start button is hidden, whatever `shouldShowStartButton()` says. The back handling keeps its two arms. When the start button is shown, it calls `setResult(0)` and finishes the activity. Otherwise it calls `popBackStack()`. Both return true. The `setDisplayHomeAsUpEnabled(true)` call replaces the unclear `m(true)`. I still need to check that nothing else imports `fc.v_2`, `lp.b_2` or `so.b_2` from this package before those helpers go.

A test should check several things. Two taps on the start button within 200 ms give one analytics log and one onboarding transaction, and the navigation runs on the main thread after the delay. After `onDestroyView` and a new `onViewCreated`, the button still works, which pins `clear()` over `dispose()`. A tap just before the view is destroyed should not navigate. Back with the start button visible finishes the activity with result 0; otherwise it pops the back stack. With SMS auth completed, `showStartButton` is false even when the argument asks for it.